The Facebook bidding custom event has names that hide what they mean. The stored bid response field uses an m_ prefix. The rest of the class uses mBidder and static fields like sIsTokenLock, so this field stands out. The local variable that holds the bidder token is called "bianToken", which reads like a typo. I would like the naming in this class made consistent and readable, with no change in behaviour. The code is touched from several threads, and clear names make it easier to follow when reviewing bid win and loss handling.

Today the class keeps the latest Facebook bid result in a field named m_bidResponse. It is written on the main thread when a bid arrives, and it is cleared to null on failure. It is read in three places: getBid, through DGFacebook.toBid, and the two executor runnables that call notifyWin and notifyLoss only when it is non-null. Inside the bid request runnable, a local called bianToken takes the value from BidderTokenProvider.getBidderToken(context). It is set under the first-time token lock logic and then passed into the FacebookBidder.Builder. Both names are odd. The field breaks the mX convention that mBidder already follows. The local's name is unclear, and bidderToken is plainly what it holds.

My fix is a pure rename. m_bidResponse becomes mBidResponse and bianToken becomes bidderToken at every use. I considered going further: tightening the threading of the field, or reworking the sIsTokenLockInitialized/sIsTokenLock pair. Both would change behaviour, and that is out of scope. The field comment about main-thread writes and executor reads stays as it is. That way the rename can be reviewed on its own, and it fits the other naming cleanups going in alongside it, such as amazonUnitId, isVideoFormat, subsDiscount and isSubs in other classes.

The main risk is missing a reference, since Java fields and locals can be shadowed. I need to check that the two assignments inside the anonymous Runnable callbacks, the success and failure paths, still hit the outer field and not a new local. The compiler guarantees it, since a Java assignment cannot declare a new local. I should also look for any other file or reflection use that names m_bidResponse. That seems unlikely because it is private, but it still needs a look.

For tests, nothing about logic changes, so the existing behaviour is what to pin down. After a successful response, getBid should reflect it. After a failure, getBid should return whatever DGFacebook.toBid gives for null. notifyWin and notifyLoss should call through to the stored response only when one is present. The bidder token from BidderTokenProvider should still reach the builder unchanged.